The question search screen and the rest of the app still send their API requests, such as search confirm, hot words and the typical question list, to plain http addresses. The backend should be reached over https everywhere, so every endpoint the app calls, including these search requests, needs to use https, with the request parameters and response handling unchanged.

In this activity, three methods post to hard-coded http URLs through VolleyUtil.getIntance().httpPost: the search confirm call with accessToken and word, requestPostHotWordData with accessToken, and the typical question list with answer, isTypical and keyword. Each URL is written out in full at its call site, so the scheme has to be fixed where each one is written. The hosts also differ from file to file. A shared base URL constant would be tidier, but because the hosts are not the same, one constant would not cover every call. That refactor is a separate job. For now I am only switching the scheme and keeping each path, parameter map and HttpListener exactly as it is.

The same switch applies to TypicalActivity, RecordActivity, HomeMainFragment, HomeActivity, the medicine add and update activities, and QuestionDetailActivity. It also applies to the multipart upload in MedicineAddActivity, which goes through httpClient.multPartURL instead of Volley, so that client probably needs a check that it handles https. I will search the project for any remaining http endpoint strings so none are missed. A test should pin down that each of these requests targets an https URL while sending the same path and parameters.